Tests that show the news pages fail or need special setup, because those pages bind the radio service and Robolectric only connects a bound service when it has been handed one. Today only the screen-loading helper and one flow test do this, each with its own copy of the code, and a radio service left over from an earlier test can leak into the next one. The shared per-test reset should also clear the old radio state and make the radio service bindable. Tests that need it mid-test should be able to request it again the same way.

Right now the shared reset helper in AppTesting clears the TeamSession team and the matchesObservers list of TTSMatchUpdaterController, and that is all it does. The radio setup lives elsewhere. Screens.load nulls RadioManager's static "instance" and "service" fields by reflection and then registers a RadioService binder with the shadow application through setComponentNameAndServiceForBindService. TTCApplicationFlowTest registers the binder inline, without clearing the statics. Any other test that opens a news page without going through Screens.load has no binder to connect to. It can also see a RadioManager still holding the service from an earlier test.

My plan is to move the whole sequence into one public static method on AppTesting that both clears the two RadioManager fields and registers a freshly created RadioService binder. reset() calls it first, so every test that resets gets a clean, bindable radio. I'm keeping it as its own method and not folding it into reset because the flow test needs it at a specific point, just before it builds the menu activity whose news page binds. Screens.load already calls AppTesting.reset, so its inline copy goes away and its javadoc should point to reset. The flow test swaps its inline code for the new call. That call now also nulls the RadioManager statics, which the flow test did not do before. This is probably harmless, but I need to confirm that nothing earlier in that test depends on them.

One edge case is that the field names "instance" and "service" are reached by reflection. If RadioManager renames them, this fails at runtime with NoSuchFieldException, which the throws clause lets through to the test. The news fragment test no longer needs a custom application config. It starts the servers in a @BeforeClass and probably relies on reset for the radio. A test should pin down that a news page opened after reset binds and plays without any further setup.